The merchandise comment list crashes with an ArrayIndexOutOfBoundsException once it has more than 300 comments, either when the adapter is built or when a row beyond that is shown. It should handle any number of comments, including rows added after construction.

Loading more replies for a comment can also fail without recovering. When the server returns an unsuccessful response, the spinner stays up and the page counter moves ahead. When posting a reply throws, the UI is never told. Failures should leave each row usable so the user can retry.

Each row's reply page counter lives in `indexPages`, an int array fixed at 300. The constructor fills it for every item in `mData`, and `getView` writes `indexPages[position] = 1` on every bind, so both overflow past index 299. I could switch to a map keyed by position, but the rest of the class indexes the array directly. The smallest fix keeps the array. The constructor sizes it to the larger of 300 and `mData.size()`. `getView` grows it with `Arrays.copyOf` whenever `position` reaches the length, to at least `position + 1` and normally double, so growth stays amortised when rows are appended later. The constructor sizing covers the constructor loop, which would otherwise fail right away for large lists.

The reply-paging callback only hides `progressBar` on the success branch and in `onError`. When the response comes back but isn't a success, the spinner keeps spinning. The counter is probably advanced before the request goes out, so a failed load skips a page. In both the non-success branch and `onError` I hide the spinner and set `indexPages[position]` back to `pageIndex`. I'm assuming `pageIndex` holds the page that was current before the request, and I still need to check that. Separately, the reply-posting code catches exceptions, prints them and shows nothing. I'll send message 2 on `sendHandler` there. I still need to confirm that 2 is the failure case its `handleMessage` expects.

A test should bind an adapter with more than 300 items and call `getView` at a high position without crashing. It should also check that a failed "load more" hides the spinner, leaves the row's page counter where it was before the attempt, and lets the next attempt request the same page.